The generated data binding classes, such as the time-text binding, call into the data binding library through short, unclear names: a(...) for several unrelated things, b(), c(), e(), and types like ViewDataBinding.b_2 and android.databinding.d_2. These don't match the library's documented API, so the code is hard to read and review. It also can't be checked against the real base classes, and the overrides only work if the base class uses the same odd names. The bindings should use the library's real class and method names, with behaviour unchanged.

Right now the time-text binding extends DateTextBinding and works entirely through opaque names. The constructor builds its view array with a static a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets dirtyFlags to 0x2 and calls e(). The date setter ORs in 0x1, calls a(1) and then super.e(). The overrides are c() for the pending check, b() for executing bindings, and a(int, Object, int) for field changes. The same name a is used for four different jobs, told apart only by their arguments. Even the class comment has to refer to a(int, Object, int) instead of saying what it means.

The fix is to use the library's names throughout. That means IncludedLayouts and DataBindingComponent for the types. It means mapBindings, setRootTag, requestRebind and notifyPropertyChanged for the calls, and hasPendingBindings, executeBindings and onFieldChange for the overrides. One could keep the short names and add comments, or wrap them in helpers with readable names. That doesn't work for the overrides, though. An @Override only binds if the name matches the base class, so the binding has to agree with whatever ViewDataBinding actually declares. A half-rename would break compilation or, worse, leave a method that overrides nothing.

So this can't be done file by file. The person-detail binding, the contact form binding with its inverse listeners and LiveData types, and DataBinderMapperImpl all have to move over together, along with any other binding that still uses the short forms. DateTextBinding probably needs a look too. The logic itself stays the same: the dirty bit values, the field count of 0 passed to super, the notified property id, the lock around reading and clearing the flags, and onFieldChange returning false. A test should check the following. A fresh binding reports hasPendingBindings as true, and executeBindings clears it. Setting a date makes it pending again and writes the formatted time into dateView. onFieldChange never reports a change.